Activities keep their lazily built view models in our own `lazy.LazyValue` holder, while the Kotlin standard library already provides the same deferred-creation behaviour. Activities such as CICOSummaryActivity should hold their view models through the standard library's lazy mechanism, so the codebase relies on one well-known implementation.

Today CICOSummaryActivity declares `viewModelHolder` as a `LazyValue` and builds it in the constructor from an initializer that is a CICOSummaryInitializer with selector 0. `getViewModel` casts `viewModelHolder.getValue()` to CicoSummaryViewModel, so nothing is created until onCreate asks for it. The other activities follow the same pattern: EditProfile, PurchaseHistory, ObtainedTickets, RalleVex, PlannerVehiclePreview, Event, the CICO history and statistics screens, and the wizard and payment screens. So this is a sweep across many files rather than a local fix.

I type the field as `kotlin.Lazy` and build it with `LazyKt.lazy(initializer)`. Callers only use `getValue()`, so `getViewModel` stays as it is. This probably depends on the initializer classes being Kotlin `Function0` implementations, which I need to check. The default `lazy` is synchronized. That should be harmless on the main thread, but I still need to confirm it against how `LazyValue` behaved. A test should pin down two things: the view model is not built before the first `getViewModel` call, and the same instance comes back on every later call. After the sweep, any remaining uses of `lazy.LazyValue` still need a look.